The desktop browser's remote-control service lets a second launch hand an NZB download URL to an already-running instance, or tell it to shut down. Right now any caller that can reach the exported object can do both, including other machines on the network. These operations should be accepted only when they come from the same machine. Also, when a second instance finds one already registered, the server object it exported for itself is left exported, and the retry path exports yet another. It should not leave unused exported objects behind.

Today `submitNzbFileForDownload` and `shutdown` pass straight through to `Browser.getInstance()` without checking who is calling. In `bindAsServer`, a new `MimoRMIServiceImpl` is exported on an RMI-chosen port before binding. If the bind fails with `AlreadyBoundException`, the code looks up the other instance's stub and throws `InstanceExistsException`, or on `NotBoundException` calls `bindAsServer` again. In both cases the object exported at the start stays exported, and the retry exports another. The only reference kept is the cast stub in `server`, so I need to hold the implementation itself in a local variable.

For the caller check, I want a small private static helper that both remote methods call first. `RemoteServer.getClientHost()` gives the caller's host during a remote call. It throws `ServerNotActiveException` when the method is invoked directly in-process, and I let that case through because it is plainly local. Loopback-only is too strict. The stub embeds this machine's hostname, which may resolve to a LAN address, so a second instance on the same box can arrive on any local interface. I therefore treat the caller as local if the resolved `InetAddress` is loopback or `NetworkInterface.getByInetAddress` finds an interface for it. Resolution or interface lookup can throw an `IOException` subclass. In that case I reject rather than allow. A rejection surfaces as a `RemoteException` with a short message, which fits the existing method signatures. I could also restrict where the object listens using custom socket factories on export, but that changes how the stub is reached and is more invasive. A per-call check keeps the export path as it is.

For cleanup, I call `UnicastRemoteObject.unexportObject` on the implementation object, not the stub, because the runtime tracks the exported implementation. I use `force` true, since nothing should be using it yet. This happens right after `AlreadyBoundException`, before the lookup, so both the throw path and the retry path release it. The retry then exports a fresh object of its own, and I'll correct the comment there to say so.

A test should check that a call coming from a non-local address gets a `RemoteException`, and that calls from loopback, from a local interface address, and in-process reach `Browser`. A second test should run `bindAsServer` against a registry that already holds a binding. It should confirm that `InstanceExistsException` carries the existing stub and that the locally created object is no longer exported.